In the player screen, dragging the song position slider while a song is playing fails: the thumb jumps back as playback advances, and letting go seeks to the song's current spot, not to where the drag ended. A drag should hold its place and seek exactly where it is released.

The Slider shows sliderPosition.value. Its onValueChange writes into that same state, and onValueChangeFinished seeks to sliderPosition.value times playerViewModel.duration(). sliderPosition is probably also updated from the player's progress while the song plays. So during a drag, especially one held still, those updates overwrite the user's value. The thumb snaps back and the seek lands near the current playback position. I could stop the progress updates while dragging, but that couples the ticker to the gesture. A simpler fix is to keep the drag in its own remembered nullable Float. The slider shows it when it is set and falls back to sliderPosition otherwise. On finish, I copy it into sliderPosition, clear it, then seek.

A tap with no move probably never sets the dragged value, so it seeks from sliderPosition as before. The test should press down, move to about 80%, hold while the clock advances, release, and assert the position passed 10 seconds.